The splash screen's startup step no longer builds. The preferences helper, the app constants and a few shared helpers have been renamed or moved, but the splash task still uses the old names. The splash step should build again and keep working as before. The system device id it reads must end up in the same field the rest of the app now reads, so that later steps see it.

Right now step 0 imports `prefs.PrefKeys` and opens shared preferences under `SplashActivity.packageName`. It takes a three-character string from `AppUtils.getStatusCode` and writes the Android id into `AppConstants.deviceId`. Those names have changed around this file. `PrefKeys` now lives under `app.prefs`, the package-name field on `SplashActivity` is now `appPackage`, and the `AppUtils` call is now `getVersionName`. `AppConstants` now exposes the id as `androidId`, and `LicenseWorker` reads it from there. So I point each reference at its new name and leave the logic alone. I could keep the old names as aliases instead. But a second id field would drift: the splash task would write one field while other code reads the other.

The edge cases stay as they are. A null id still falls back to "00000000", and the string from `AppUtils` still needs at least three characters, or the substring calls throw. The local variable and its comment still say "status code", which is now a bit misleading next to `getVersionName`, but renaming them is optional. Other callers of the old names probably need the same update, so I'll search for them. A test should check that after step 0 `AppConstants.androidId` holds either the system id or the fallback.